Several screens build the full-screen network-error view's layout params from the bare literal -1 for width and height. That is hard to read and easy to mistype. Readers should be able to see at a glance that the error view fills its parent, across every screen that shows it.

In FeedbackActivity, when `NetWorkUtils.isNetWorkAvailable()` is false, the code sets the retry listener and calls `loadingLayout.showError` with a `LinearLayout.LayoutParams(-1, -1)`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the view already fills its parent. The problem is only that the number says nothing to a reader. I'll pass the named constant, which needs an import of `android.view.ViewGroup`. Because the value is the same, the error view's layout doesn't change. I'm keeping `LinearLayout.LayoutParams` as the type, so only the arguments become readable.

The same literal appears in many other screens, in both `showError` calls and `FrameLayout.LayoutParams` passed to AgentWeb. I'll apply the same substitution and import in each so the code base reads consistently. Any remaining `(-1, -1)` or WRAP_CONTENT (-2) literals probably deserve a search afterwards. Nothing new needs a test here. At most, a manual check that the offline error screen still fills the screen.